While a schedule synchronization is running, progress updates can show the wrong step or status. When several callbacks arrive in quick succession from the worker thread, each UI refresh should reflect the type and status of the callback that triggered it, not a later one.

Right now SynchronizeSchedule.callback writes type and status into its fields immediately, on whatever thread SynchUtls calls it from, and only then posts a Runnable through runOnUiThread that calls progressUpdate(). If a second callback arrives before the first posted Runnable runs, the fields are already overwritten, so the first update shows the second callback's values. The Javadoc even admits this. The writes also come from a worker thread while the main thread reads the fields, with nothing that orders them.

I'm making the parameters final and capturing them in the Runnable, then assigning SynchronizeSchedule.this.type and status inside run() just before progressUpdate(). Now every write and read of the fields happens on the UI thread, in posting order, so each update sees its own values. I could pass the values straight into progressUpdate, but it probably reads the fields and maybe other code does too, so keeping them set is less invasive. message stays unused here. I'll fix the Javadoc to match. A test should fire two callbacks back to back and check that progressUpdate sees each pair in turn.